The MiroTra submission view model still builds its reactive plumbing from opaquely named helpers: `b_2()` for the subscription container, `o_2.e`/`o_2.h` to seed the connection state, and `disposables.a()` on clear. The toLiveData extension is also imported from an unclear package. The file should read as plain RxJava 3 with the shared LiveData helper, matching the other view models being cleaned up, so it is readable and behaves the same.

Right now `submitEnabled` maps `userManager.observeUser()` to whether a user is present. It prepends the current `userManager.isConnected()` value using `o_2.e(o_2.h(...), it)`, which from its use is a concat of a single-item source ahead of the stream. It then applies `.f()` and an identity `.i`, and binds to LiveData through `toLiveData(disposables, true)`. The container is `b_2()` and `onCleared` calls `disposables.a()`. The comment says this runs when the ViewModel is cleared, so `a()` is dispose. The landing view model's identical pattern maps onto `Observable.concat(Observable.just(...), it)`, `CompositeDisposable`, and `dispose()`. I mirror that mapping here rather than `startWithItem`, because concat-of-just keeps the exact same semantics as the sibling file and the inline comment about starting with the current state.

I leave `.i`, `.f` and `f_2` alone for now. Their readable equivalents are probably map, distinctUntilChanged and a subject, but I'm not changing them in this pass. The import switches from `extensions.toLiveData` to `livedata.toLiveData`, the same helper other view models now use. I should check that it accepts a `CompositeDisposable` and that the unused `o_2`/`b_2` imports go away. A test should confirm that `submitEnabled` first emits the current connection state and then follows user updates. It should also confirm that clearing the ViewModel disposes the subscription, so no later user emission reaches the LiveData.